When a coupon or cart request fails because the session token has expired, the app refreshes the token and repeats the request, but it also shows a failure message to the user. That message is spurious, because the retry usually succeeds. Only genuine failures should show an error.

In handleCouponResult and the second coupon handler, the AUTH_FAIL case calls refreshAuth with requester 428 or 429 and then falls through into FAIL. So a FAIL state is also set, either with result.data or with the generic_error string. The comments there say the fall-through is deliberate. But the refresh already repeats observeCart (428) or re-validates the coupon (429), so the extra FAIL shows the user an error for a request that is being retried. The fix is to break after refreshAuth in place of the fall-through comments and to rewrite the doc comment so it says no FAIL is posted. CouponViewModel falls through the same way in two places (requesters 429 and 685), so it needs the same change.

I keep refreshAuth as it is and do not move FAIL posting into it. If the refresh itself fails, whether an error reaches the user depends on refreshAuth's own handling, which still needs a look. A test should check that AUTH_FAIL triggers refreshAuth with 428 or 429 and leaves the state without a FAIL, and that plain FAIL still posts its message.